SyncCoroutine still types its continuations as the unclear local type hy3, in its constructor, in r and in y. Related coroutine classes are moving to the standard Kotlin Continuation type, so this class disagrees with them. It should use Continuation everywhere so its signatures match the rest of the code and callers don't need odd casts.

SyncCoroutine merges three lambda bodies that share one captured viewModel, and caseIndex picks the body. Today the continuation appears as hy3 in three places. The constructor takes it and passes it to super(2, continuation). r casts completion to hy3 before calling y. y takes an hy3 and returns one, building a new SyncCoroutine with the same viewModel and case. Sibling classes such as ViewModelAction and DispatchLambda use the same ofj/eo8 base and are switching to kotlin.coroutines.Continuation. This file has to follow, or its override of y and its calls into the base will stop lining up.

The fix is a type swap plus an import of kotlin.coroutines.Continuation, with no change to behavior or case dispatch. I'm not adding an adapter or keeping hy3 as an alias. That would leave two names for one concept. Before this can compile, the parent class ofj and the interface eo8 probably need to declare y and the super constructor with Continuation too; I still need to check that. A test should confirm that each caseIndex still builds a fresh SyncCoroutine carrying the same viewModel and case through y, and that r still returns the unit value.